The RxJava types here are imported under the alias Observable2. Across the callback wrappers, that one alias means ObservableSource in some files and Observable in others, which is misleading. The casts and comments should use the real RxJava type names, so readers can tell exactly what each mapper must return.

In ActionWrapper.apply, kind 0 casts the ConverterFunction result to Pair, and every other kind casts the AlarmHostInvoker result to Observable2. That is only an alias for io.reactivex.ObservableSource. Other wrappers use the same alias for io.reactivex.Observable. Observable implements ObservableSource, so the alias hides a real difference in how strict each cast is. Someone reading "Observable2" could easily assume the concrete class. I import ObservableSource under its own name and change both the cast and the comment inside the when to match. Runtime behaviour stays the same: the cast target is the same type as before.

I'm not merging everything onto one type, because that would change which results the casts accept. Each file keeps the type it already had. The sibling wrappers get the same treatment, and any remaining Observable2 imports probably need a search. A test would check that a non-zero kind accepts an ObservableSource that is not an Observable, and that it still throws ClassCastException for other results.